The WebSocket URL's path segment is configured separately from the environment id, even though it should always be that id. The two can drift apart and point the socket at the wrong environment. The segment should come from the environment id, and the redundant client-id setting should go.

Right now AppConfig keeps four independent fields. One is environmentId, set through its own setter. The other three are apiKey, pathSegment and clientId, each with a getter and setter. The socket URL is built from the base URL, getPathSegment() and "socket". Nothing ties pathSegment to environmentId. If a caller sets one and forgets the other, or sets them to different values, the connection goes to a path that does not match the configured environment. Keeping both setters and syncing them would still leave two sources of truth. So I'm making getPathSegment() simply return environmentId and dropping the pathSegment field and its setter. The getter's name stays, so whatever builds the URL keeps working.

clientId has no link to the socket URL. I believe it is dead configuration, so I'm removing it too. I still need to check the project for any remaining calls to setPathSegment, getClientId or setClientId, because those would stop compiling. The api-key accessors stay as they are. A test should pin down that after setting the environment id, getPathSegment() returns exactly that value. It should also confirm that when the id is never set, the result is whatever environmentId defaults to.